When Max shares one of his drives with Ann, her other-notifications list shows the row "Max shared a drive with you". That row should offer her a way to say congratulations, and her congratulations should reach Max's notifications as "Ann sent you congrats". Once she has sent them, the offer should be replaced by the usual done state so she cannot send twice. This is Job 39, and it needs to work between two phones.

The share arrives through the "sendCheer" call with a user_buddy_id_list and a message, the same way the drive screen sends a brag. On Ann's side it should show up in ActOtherNotificationList's rcvNotificationHistory as a row reading "Max shared a drive with you". I want that row to show txtSayCongrates. Tapping it should post back to Max so that his getOtherNotifications includes "Ann sent you congrats". After that the row should show txtPerformAction and hide txtSayCongrates. Whether the adapter and the backend already handle a shared-drive type, and send congratulations back, still needs a look in the row binding and the request code. Those other files probably need the new notification type wired in.

I'll pin this down with a two-user test that goes through the real dashboard entry point, imgOtherNotification, rather than opening the list directly. The test asserts three things: the button is visible, Max receives the message, and the row flips to its done state. Max's side and the row update are asynchronous, so they sit inside waitFor. The row is looked up again after the click because the list may rebind. The existing check-in helpers stay as they are.